In the deserializer for the more-button toggle renderer, every nullable field read is followed by an explicit cast: Boolean for isToggled and isDisabled, Icon for the two icons, SubtitleClass for the two texts, and String for trackingParams. These casts add noise. They also hide type mismatches until run time, when the compiler could report them. I want this deserializer, and the other generated serializers that share the pattern, to read each element without hand-written casts. Decoding behaviour must not change: the same values, the same presence mask, the same handling of repeated and unknown keys.

The decode loop switches on the element index. For each of the seven cases it calls decodeNullableSerializableElement with the descriptor, the index, the element's serializer and the value decoded so far, casts the result to the field's type, and ORs one bit into mask. The casts are there because the call's result is treated as a plain object. I expect the decoder method to carry its result type through from the serializer argument, or it soon will, so each cast is redundant. A cast also stops the compiler from catching a field paired with the wrong serializer. That check matters here because Icon and SubtitleClass each appear twice.

I only drop the cast prefixes and leave every call otherwise untouched. A wrapper helper would scatter the same fix across many serializers with no gain. I still need to confirm that BooleanSerializer.INSTANCE, IconSerializer.instance, SubtitleClassSerializer.instance and StringSerializer.INSTANCE are declared with their concrete types and not as a raw or wildcard serializer. Otherwise inference yields a plain object and the assignment fails to compile. The mask bits, the old-value argument that makes a repeated key resolve to its last decode, and the default branch all stay as they are. The same edit is needed in the sibling serializers. The list element that goes through serializerArr[1] needs a closer look, because an array element's type may be less specific.

A test should decode a payload with every field present and check each value and a mask of 127. It should decode a payload with only keys 0, 3 and 6 and check a mask of 73. It should decode a key given an explicit null and check that the field is null while its bit is still set. It should decode a repeated key and check that the last value wins.